The value fetchers in TransactionBalanceTableModel cast the result of toString() to String, which it already is. These casts add noise and draw redundant-cast warnings from the compiler or IDE. The code should be cleaned up so it reads plainly, with table behaviour unchanged.

Each of the five ValueFetcher instances in TransactionBalanceTableModel returns source[i].toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The method's declared return type is Object, so neither the cast nor its absence affects the returned value. I am dropping the cast in all five fetchers, for indices 0 through 4, and leaving the rest alone. The same kind of cleanup probably applies elsewhere in the project, so I'll check other files for similar casts.

Behaviour stays the same. A null element in source still throws NullPointerException from toString() just as before. The cast never guarded against that, and I'm not changing null handling here. No new test is needed. Any existing test should still see the same strings returned for each column.